The story model's fields have unclear, inconsistent names. The date is called entryDate, the author line byLine, and the picture storyImage, while the listing items use other names for the same things. The fields should be named consistently across the story model and the feed items, so code that reads them can rely on one vocabulary.

In EntryLoader, the story XML tags entry_date, by_line and story_image fill entryItem.entryDate, byLine and storyImage, each via xmlpullparser.h(). The EntryItem model is being defined with publishedDate, byline and imageUrl instead. The listing parsers RssParser, RssItemParser and NewsLoader are also moving their picture fields (image, thumbnail, thumbnailUrl) to a single imageUrl. So EntryLoader has to assign to the new names, or it won't compile.

This is only a rename. The tag-to-field mapping stays the same, and title, link, modifiedDate and entryBody are untouched. The story_thumbnail_homepage tag is still read and dropped. I keep the XML tag strings as they are, since they come from the feed. Any screen that reads entryDate, byLine or storyImage, probably the story detail view, still needs checking and updating. A test should parse a sample story and confirm the date, byline and image URL end up in publishedDate, byline and imageUrl.